Many activities call the alert helper that closes the activity, and they pass a bare -5 to mean "don't set an activity result". Nobody reading a call site can tell what that number means. It is also easy to mistype. The intent should be readable by name and defined in one place, with no change in behaviour.

The error-path call sites in MultipleGreetingsActivity, SplashScreen, TutorialsActivity and SettingImageEditActivity all call CommonUtils.showAlertDialogWithFinishActivity. Each passes -5 as the fifth argument. That value is a sentinel that probably tells the helper to finish without setting a result code. Its meaning sits only in the helper's body, so every caller repeats a magic number.

I'll give the sentinel a name, NO_RESULT, on CommonUtils next to AlertTitle and set its value to -5. I'll replace every literal with it. Keeping the same value means behaviour cannot shift, including any callers I miss. Changing the parameter to a boolean or adding an overload would be tidier, but it touches the helper's signature and every caller at once. That is too much for a readability fix.

The helper itself should compare against the named constant rather than -5, and that still needs a look. I also need a project-wide search for any remaining -5 passed to this helper. A check should confirm that the error dialogs still finish the activity exactly as before.